The H5 game activity's dependency-injection component has an unwieldy implementation-style name that leaks into every fragment and popup factory, provider and subcomponent under it. The component should carry a clear name, with all of its child factories, providers and subcomponents referring to it consistently.

RawGratificationSubcomponentFactoryProvider stores its parent as an H5GameActivitySubcomponentImpl, takes one in its constructor, and hands back a new RAW gratification subcomponent factory on each get(). Its doc comment also names that type. Every sibling factory and provider for matchmaking, disconnection, loading, popups, private game loading and post-matchmaking betting holds the same reference. So I am renaming the type itself to H5GameComponent rather than adding an alias or wrapper that all these classes would then have to choose between. H5GameActivitySubcomponentFactory has to construct H5GameComponent, and every field, constructor and comment in the project that mentions the old name has to move with it.

Only the type name changes. The constructor parameter keeps its old identifier, h5GameActivitySubcomponentImpl, and no behaviour changes: each get() still returns a fresh factory. Any remaining reference to the old name breaks compilation, so a full build is the main check. Beyond that, a test should confirm that the activity factory still produces a component and that this provider still returns a distinct, working RAW gratification factory per call.